The OEM1 configuration file still reads schema defaults through its own copies of the schema element classes for analog, digital in/out and FlexRay channels. Those element types now live in shared, OEM-neutral packages that the schema parser produces. So the OEM1 type checks no longer match what the schema hands back, and defaults (names, active flags, container IDs, wakeup channel lists, initial values, channel ID start indices) quietly fall back or fail. OEM1 should read its defaults from the shared element types so that it behaves like the other OEM variants and there is one place to maintain the schema model.

Today the OEM1 config file builds its default configurations by asking the config schema for an element by tag name and channel type, testing it with instanceof against a class under the oem1 package, then casting and reading the default value. This holds for the FlexRay channel's name, active flag and container ID, the MOST25 container ID, the DI and DO channel ID start indices, the DI and DO name, active and container ID, and the DI common wakeup list, while the DO initial value is cast without an instanceof test. The imports pull the AI channel, AI common, DI channel, DO channel, FlexRay and FlexRay general schema elements from oem1 as well, along with the oem1 FlexRayDefaultConfig and AICommonDefaultConfig.

The schema side has moved to shared packages. The schema file now imports aiChannel, aiCommon, diChannel, doChannel, flexray and flexrayGeneral element classes directly under the log package, and the DO initial value element is the generic fpga InitialValueElement. So the elements the schema registers are probably instances of the shared classes. Against those, every oem1 instanceof check is false. The default config keeps its fallback, for example a DI start index of 1 and a DO start index of 0, instead of the schema value. The unchecked cast of the initial value element would throw.

I will retarget every reference to the shared types. Where a class name is unique I fix the import: ActiveElement, NameElement and the rest from aiChannel, SamplingIntervalElement from aiCommon, the NumDigitalIn/Out count elements, the FlexRay record and filtering elements, and the FlexRay general baudrate and keep-awake elements. FlexRayDefaultConfig moves to the shared flexray package and AICommonDefaultConfig to the shared extended.analoginterface package, so their imports change too. The properties classes that use them get matching imports. Where names clash across packages, as with ActiveElement, NameElement, ContainerIDElement and ChannelIDElement for flexray, diChannel and doChannel, I keep fully qualified names in the checks and swap the package. That is less churn than adding aliases or helpers, and it keeps each lookup local and readable.

Not everything moves. The DI common edge type, mode and threshold elements, the oem1 digitalout, digitalin and analog channel default configs and properties, and the FlexRay controller count and wakeup elements under oem1.flexrayGeneral stay where they are. I leave them alone, and mixing the two trees is expected for now. The DI common wakeup, wakeup channel IDs and wakeup active elements do move to the shared diCommon package, in both the default wakeup builder and the channel-ID switch. The MOST25 container ID lookup currently checks against the FlexRay ContainerIDElement. I move it to the shared flexray class as before, but whether that is the right type for MOST25 still needs a look.

Other callers need the same treatment. The schema file's imports change alongside, and its unused TMPair and TMRange imports go because getRangeValue now lives as a protected helper on SchemaFileBase instead of privately in the cascade schema. ConfigContentPanel drops its private RootNode and getRecursiveChildren and uses the ones on ConfigTopComponent. Any remaining importer of the old oem1 schema packages will fail to compile, which is useful: a full build tells me I've caught them all.

A test should load an OEM1 schema and check that the default FlexRay, DI and DO configs carry the schema's name, active flag and container ID, not the fallbacks. It should check that the DI and DO start indices come from the schema's ChannelIDElement, and that the DO initial value is read without an exception. It should also check that the DI common wakeup defaults list the schema's channel IDs up to the maxOccur limit.